The coupon row view holder's generated binding looks up its views through a helper with an unclear name (`butterknife.a.b.b`) instead of ButterKnife's documented lookup helper. Sibling binding classes have the same problem. The bindings should use the library's real, readable API, so the code compiles cleanly against ButterKnife and anyone maintaining it can tell what each lookup does.

Right now the `SingleLineCouponRvAdapter.CouponViewHolder` binding constructor fills five fields by calling `butterknife.a.b.b`. Those fields are `tvCouponSegment`, `tvCouponPrice`, `tvCouponContent`, `mainView` and `tvMoneyUnit`. Each call passes the source view, the resource id, a "field '…'" description and the expected widget class. That helper path is unclear, and it probably doesn't match the ButterKnife artifact the project depends on. The matching public call is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. I can swap the method name and keep every id, description string and class exactly as it is.

This file has no import for the helper, so I'll use the fully qualified name inline. That way I don't need to touch the import block. Other bindings differ: some reference `Utils` directly, and one imports `butterknife.a.b`, where the import itself has to become `butterknife.internal.Utils`. I'll go through the remaining binding classes the same way and search for any leftover `butterknife.a` references, including inside `unbind` methods, which I still need to check.

A test should inflate the coupon row layout and bind the holder. It should then assert that all five fields are non-null and have the declared types, and that the `LinearLayout` field resolves too. A layout missing one of these ids should probably fail during binding, not later.